When a screen launched from the water quality fragment finishes and returns a result, nothing happens, because the fragment ignores the result. The fragment should react to the returned result, for example by refreshing its data, the same way other screens handle results.

In WaterQualityFragment, activityResultLauncher is registered with StartActivityForResult and an empty lambda. Whatever activity is started through it comes back and its result is dropped. That is the cause. The fragment never learns that the user came back, so it cannot refresh or act on the returned data. The fix is to pass a real callback. The project already has ScreenCallback in app.callbacks, which takes a request-style code and the fragment. Using it keeps result handling consistent with other screens, and I don't need to write a one-off lambda here.

I'll construct ScreenCallback(12, this). The code 12 probably identifies this screen. The callback most likely calls back into the fragment, so the fragment, or its base BaseStatusFragment, probably needs a matching handler for code 12. That still needs a look. A test should launch through activityResultLauncher, return both RESULT_OK and a cancel, and check that the fragment's handler runs with code 12.